Click-tracking and VAST URLs from the Woobi config get mangled whenever they already carry a scheme. A value like "https://..." has its "//" rewritten, so the URL fails validation and the ad loses its tracking or VAST link. Only protocol-relative URLs should get a scheme added.

Right now, for both CLICK_URL_TAG and VAST_GEN_URL_TAG, the parser calls replace("//", "http://") on the raw text before passing it to Utils.formatText. That replace hits every occurrence of "//" anywhere in the string. So "http://host/x" turns into "http:http://host/x". Any "//" inside the path or query gets corrupted too. URLUtil.isValidUrl then rejects the result, or accepts a wrong one, and woobiClickTrackingUrl or vastUrl never gets set properly.

The fix is to run formatText first, so leading whitespace is probably already gone, and then use replaceFirst("^//", "http://"). That only touches a protocol-relative prefix. URLs that already have a scheme pass through untouched. Swapping in a plain replaceFirst without the anchor would still break "https://". A test should check three inputs: a "//host/path" value becomes "http://host/path", an "https://" URL stays the same, and a URL with "//" in its path stays the same.